In RecentServerFragment, the idle view state class carries an unclear name, IdleState2, beside RefreshingState. The "2" suggests a second variant that does not seem to exist, which confuses readers. The class should get a plain, meaningful name with no change in behaviour.

Inside RecentServerFragment, ViewStateHolder switches between a RefreshingState and a static nested class named IdleState2, both subclasses of ViewState. It does this in applyRefreshState, which picks one or the other from the refreshing flag, and again in its constructor, which starts in the idle state. The trailing "2" is unclear. It implies an earlier or alternative idle state, but the class is the only idle variant in use here, so I want to rename it to IdleState to match RefreshingState.

This is a pure rename. The class body and its apply method stay as they are, so behaviour does not change. The class is private to the fragment, so the only references to update are the two construction sites in ViewStateHolder. I still need to check that no other IdleState already exists in this file, because that would clash. No new test is needed; the existing build, plus any tests that drive refresh toggling, should still pass.